On the signed-in account tab, tapping the header's rebook action opens the advert's rebook page in place of the sign-in section. Pressing Back from that page should return to the account tab, with its content such as "Your advert ends in 2 days" visible again.

Right now `launchRebookFragment` builds an `MMAWebViewFragment` with the rebook URL. It passes `getChildFragmentManager()` to `FragmentHelper.launchFragmentInContainer`, targeting `R.id.account_fragment_container`, with both boolean flags set to true. The transaction therefore lands on the account fragment's own child back stack. The activity's Back handling probably doesn't pop child back stacks, so Back never takes the user from the rebook page back to the account tab. My fix is to launch through `getFragmentManager()` so the entry sits on the activity's back stack, and to update the Javadoc to say that.

The container id stays `R.id.account_fragment_container`. I still need to check that this id resolves in the activity's view hierarchy once the parent manager is used. Another route would be to intercept Back and pop the child stack by hand, but that adds plumbing for one screen. The test should dispatch a Back key down and up, idle the main looper, and assert two things: no `MMAWebViewFragment` is shown, and the account text reappears.